The level selector scene is out of step with the shared game, bitmap-cache and sprite APIs, which have been renamed across the project. It needs to follow them again so it builds and keeps laying out one slot per entry with correctly sized text.

The constructor reads the slot count from app.gameState.getLevelCount(), takes the layout state for font sizing from app.bitmapCache.layoutState, and the scene overrides drawContent(Canvas) as an empty hook because LabelSprite children do the slot rendering. Neighbouring classes such as MenuPanel are already moving to the renamed members: setDepth/setPriority instead of setId/setParentId, game.gameState as a Mastermind, and bitmapCache in place of tileRenderer. This scene still uses the old names. I point it at getRowCount(), bitmapCache.focusSlot and onDrawContent. The slot-height arithmetic and the null-state fallback to 85% of the smaller dimension stay as they are.

The override matters most. If the base Sprite now calls onDrawContent, keeping the old name would either fail the @Override check or quietly leave the base drawing in place. Renaming it keeps the body empty on purpose. I still need to confirm that getRowCount gives the same count the selector expects and that focusSlot is the same kind of LayoutState, possibly null. A test should check the number of slots, the slot height given that count and the padding, and the font size both with and without a focus slot.